The payout step at the end of a round still refers to the old names on the game activity, the seats and the current user. Those classes have since been reworked, so this step no longer matches them. After the rework, applying payout results must still do three things: send the chips back from the slots, credit each listed player's seat, and update the current user's money and the on-screen money text. Otherwise a finished round would not settle.

ApplyPayoutResults starts a refund of chips through GameChipControllerSongBac.refundChipsFromSlots, using the activity's seats, appData.getCurrentUser().userName, balanceText, betSlots and animationsEnabled. It then walks the payouts array. For each entry it adds the amount to the matching SongBacSeat through getMoney/setMoney. If the entry names the current user, it adds the amount to that user's balance and formats it into balanceText. The activity, seat and user classes now use different names: app, name, userMoneyText, isActive, getCash/setCash, and a user field called timestamp that holds the money. I can see this in BaccaratRoundStartTask, which sets a seat's cash and the user's timestamp from the round's balances. That name is unclear, but it is the field the other tasks treat as the balance, so I use it the same way here.

I keep the logic as it is and only point each access at the current members. That way payouts read and write the same values that the round-start task sets. The refund call now passes showOutPlayerButton where betSlots used to go. I still need to check this against the current signature of refundChipsFromSlots. Entries for players without a seat still skip the seat credit, and a current user without a seat still gets the money update. A test should check two things: that a payout for the current user raises both the seat cash and the user's money by the same amount, and that the money text shows the formatted result.